The item graphics holder has its texture-region array misspelled as texRegion_Itme, and the class comment repeats the typo. It sits next to the correctly spelled sprite_Item, and the comment itself says index i matches across the two arrays. Anyone searching for "Item" misses half of that pairing, and the mismatch reads like a bug. Please correct the spelling everywhere the name appears, in code and in the comment. Nothing should change in behaviour: the same 19 regions load at the same coordinates, and the sprites are built from them as before.

The Items class keeps two parallel arrays of length ITEM_COUNT, which is 19. One is the private texRegion_Itme, holding TextureRegion objects. The other is the public sprite_Item, holding Sprites. LoadTextures fills indices 0 to 17 from mMainTexture and index 18 from mWaterTexture. AddToScene builds each sprite at fixed coordinates from the region at the same index. The class comment promises that index i refers to the same item in both arrays, but it spells the first array's name with the same typo, so the comment and the code agree on a wrong name.

The fix is a pure rename of texRegion_Itme to texRegion_Item. The field is private, so every reference to it should be inside this class: the declaration, the nineteen assignments in LoadTextures, the nineteen reads in AddToScene, and the Javadoc. The rest of the class, such as the double-size loop that follows, is probably worth a quick search for the old spelling too. Because the field is private, nothing outside the class can name it, so no caller has to change. The public sprite_Item keeps its name, so whatever reads those sprites elsewhere is unaffected.

I could also have renamed sprite_Item to something like sprite_Items, or tidied the other odd spelling in the trailing comment, "Watermellon bubble". I am leaving both alone. sprite_Item is public, and renaming it would spread into other classes for no gain. The trailing comment is harmless and outside the scope of fixing the mismatched pair. The goal is that the two parallel arrays share the "_Item" suffix, which makes the index-correspondence note read naturally.

This sits alongside similar naming cleanups in SunBeams. There texRegion_Watermelon and sprite_Watermelon become texRegion_WatermelonBeam and sprite_WatermelonBeam, and the parameter BWmainTexture becomes waterTexture. sprite_Watermelon is public, so unlike my rename, callers of that array probably need updating. That belongs to the SunBeams side of the work, and I should check it compiles together with this file. My own parameter names, mMainTexture and mWaterTexture, already match the water-texture wording, so they stay as they are.

The only real edge case is a missed occurrence. With a private field, a leftover texRegion_Itme would be an undeclared symbol and fail to compile, so the compiler catches it. The danger would be a copy-paste slip that points a sprite at the wrong index. I will replace names in place and keep every index, asset path and coordinate exactly as it is. The index 18 special case, loaded from mWaterTexture at 121, 399 and placed at 45, 506, must survive untouched, together with the comment explaining that its coordinates refer to the water texture.

There is not much behaviour for a test to pin down, since nothing observable changes. A sensible check is that after LoadTextures and AddToScene, each of the 19 sprite_Item entries is non-null. Its texture region should be the one loaded at the matching index, with index 18 backed by the water texture. A search of the project for "Itme" should also come back empty.